The older API client, XiaoZhuXiongNetworkApi, reads the app host's answers as if they were plain JSON. The host answers in its signed, encrypted envelope, so screens backed by this client (queue numbers, customer visits, toy-circle collections) get nothing usable. The client should send and read requests the way the app's other clients of that host do.

Today NetworkApi builds its OkHttp client from the single optional interceptor that a subclass returns from getInterceptor(), then adds RequestHeaderInterceptor and CommonResponseInterceptor. XiaoZhuXiongNetworkApi returns null there, so nothing signs its requests or opens the envelope in the replies. I could cram the whole chain into getInterceptor(), but it returns only one interceptor. Changing its return type would touch every subclass. Instead I give NetworkApi an overridable hook returning a list. It defaults to an empty list, so other hosts are unchanged. The list is added right after the single interceptor and before the existing header and response ones. In XiaoZhuXiongNetworkApi I return the app's steps in order: MyHeadInterceptor, TokenOutInterceptor, DataInterceptor, NewAuthenticationInterceptor, UpdatesInterceptor, InterceptorRequestError. I still need to check that this order matches how the app's other clients chain them.

The tests that relied on plain, unencrypted answers have to change. InfoScreensTest drops its plain() helper and serves those paths through backend.put, the same way as the rest. They should pin down that the access-card, showroom number and collection screens show the decoded data. They should also check that the PersonalNumber request still carries CompanyNumber and phoneNumber.